Two method names mislead readers. TextWrapper.wrap does not wrap text: it searches item names for the typed text and fills the item search dialog. VariantTable.applyForceMoveEnd walks a mob along its path once the forced move is over. Both should be renamed after what they do, with every caller and comment updated to match.

TextWrapper.wrap resets DialogState.lineCount, normalises the typed text and fills the item search dialog with matching item names, searching ids below VariantTable.itemCount. Nothing in it wraps text, so I am renaming it searchItems. VariantTable.applyForceMoveEnd is called by EntityUpdater only once forceMoveEndCycle is below gameCycle. It clears pathSteps when stepIndex is zero and otherwise picks the walk or run sequence for the next path step. It is ordinary path walking, not a forced-move handler, so stepAlongPath fits. Renaming is enough. Wrapping the methods or moving them to other classes would touch more code than the names are worth.

The signatures stay the same, including the check arguments (-96 and 255), so behaviour does not change. I have to update the call in StringDecoder, the one in EntityUpdater, and the doc comments in VariantTable and DialogLines that name wrap. I also need to search the project for any other callers. No new test is needed. The build compiling and the existing behaviour staying the same is what pins this down.